The music player's full-shutdown method is misspelled "destory", so callers such as the music menu bar and the glass content have to use the typo. It should be spelled "destroy" across the codebase so the API reads correctly and the error stops spreading.

In MusicMenuBar, two teardown paths shut the music player down the same way. Each one unregisters the service-connection and status-change listeners, unbinds with MusicMenuBar.this, and then calls mMusicPlayer.destory(). That last call matches MusicPlayer's method, which carries the misspelling. Renaming the method in MusicPlayer is the real fix. A deprecated "destory" alias that forwards to "destroy" would keep old callers compiling, but it would leave the typo in the public surface. So I rename the method outright and update every caller: both sites here, SmaxGlass.onDestroy, and the comment in MusicPlayer.bind that mentions the method by name.

This is a pure rename, so behaviour stays the same. destroy still takes the last bound context and casts it to Activity. That still throws ClassCastException if the last bind came from a non-Activity context, and the rename leaves that alone. The compiler checks the caller updates. I should still search for any reflective or string-based reference to "destory" to be sure none remains.